On a first launch, when no click id is stored yet and the click id check is still waiting on the install referrer, showing a survey in-app message freezes the app. The full-screen popup, the translucent popup and the in-app notifier all poll the ClickIdCheck preference on the main thread until it turns true, so the screen hangs until the referrer answers, and may never recover. Popups should still be built and shown at once. Their survey pages should load only after the check finishes, and should carry the click id that the check stored.

At present, the code that builds each survey popup reads mode, nv_anal_id and ClickIdCheck from prefs. When the click id is empty and the flag is false, it loops, sleeping 500 ms between reads, until ClickIdCheck turns true, then reads nv_anal_id again and builds the URL. FullScreenPopup does this inside onCreate, and InAppNotifier has the same loop, so the wait blocks whatever thread builds the view. On a first launch the check waits for the install referrer, and that can take a long time, so the UI thread stalls.

I'll move the wait out of the build path into one shared static helper on InAppNotifier, loadSurveyPage. If the check is not pending, it loads the URL straight away. Otherwise it starts a worker thread that polls ClickIdCheck with the same 500 ms sleep, then rebuilds the URL. The rebuild keeps every query parameter but replaces clickID with the current nv_anal_id, and the load is posted back to the main looper, because a WebView must be driven from there. I could have moved the whole URL building onto a background thread, but that drags the popup setup along with it. Patching the clickID parameter of an already-built URL keeps each caller's building code as it is. The pending condition stays what it was, an empty click id with the flag unset. Each caller, meaning FullScreenPopup, the translucent popup and the notifier, has to drop its loop and call the helper.

A test should queue two messages, one plain and one with a translucent rgba background, while the referrer has not answered. It should check that the popups get built, that ClickIdCheck is still false, and that no page has loaded yet. Once the referrer answers, every page should load with clickID equal to the stored install id.